The presenter's fields and cancel method have vague names. "apiClient", "disposable" and "pendingRequest" don't say which service or which subscription each refers to, and the sibling share-transaction presenter names its client the same vague way. Maintainers want names that say what each field holds, consistent across presenters, with no change in behaviour.

Today TransactionPresenter holds an ApiClient plus two Disposables, and cancelPendingRequest disposes pendingRequest only when it is non-null and not yet disposed. It leaves the reference in the field afterwards. The names don't say that one Disposable tracks the status call and the other tracks the transactions load. They also don't match the client naming I want in AddPersonShareTransactionPresenter. So I am renaming in place rather than restructuring. The client becomes appServiceClient in both presenters. The subscriptions become statusDisposable and transactionsDisposable. The cancel method becomes cancelRequests. Its null and isDisposed guards stay exactly as they are, and the doc comment is updated to the new field name. Its mention of a() and e() stays unclear to me, so I leave that wording alone.

Because these fields are public, every reference elsewhere has to follow the rename. That probably includes injection setup for the client and the view that calls the cancel method; I still need to check each one. Despite the plural name, cancelRequests still only disposes transactionsDisposable. A test should pin that: an active transactions subscription gets disposed, a null or already-disposed one is left alone, the field keeps its reference, and statusDisposable is untouched.